In the performance summary report of PerformanceMeasuringBatchEvidenceProcessor, the loop over summary events counts them with a variable named `ii`. The name says nothing about what it counts, which makes the cap on output rows harder to follow. It should get a descriptive name. The report's behaviour must not change at all.

The summary loop prints a heading, then walks the summary events. It keeps a counter, `ii`, that starts at 0 and goes up by one for each event. Once `ii` is at or above `maxNumberOfEventsToOutput`, the event's occurrences, total time and percentage are added into the "other events" totals instead of getting their own row. The counter is the position of the current event in the ordered sequence, but `ii` reads like a throwaway loop index. A reader has to trace it to see that it drives the cap. This fits a wider clean-up of unclear names, such as `arg0`/`arg1` in the rule comparator and the mislabelled power-of-two constants.

I will rename it to `eventIndex` in its declaration, the cap comparison and the increment. I am not switching to an indexed for-loop, because the enhanced loop over the events reads fine as it is. The comparison stays `>=`, so the number of events printed before the "other" row starts is unchanged. Since this is only a local rename, no other code needs to change. A test of the report output, with more events than the cap, should still produce exactly the same rows and "other events" totals.